Some of our String constants can only be read as properties, such as String.empty or String.dash. Callers that write them as calls, like String.empty(), String.space(), String.dash(), String.newline() and String.plus(), do not compile today. Both forms should work and give exactly the same text as the matching property. Existing property users must keep working unchanged, so code that uses either form builds and behaves the same.

Right now the String.Companion extensions space, dash, dot, empty, newline, formatPlaceholder, pipe and plus are all read-only properties with fixed getters. A caller who writes String.empty() gets a compile error, because no function form exists. The need is probably call sites, in this project or its users, that were written in the call style. I have not yet confirmed which call sites those are, so I will search for them before deciding the set is complete.

I will add a no-argument extension function next to each of space, dash, empty, newline and plus. Each one returns the same literal as its property. Kotlin lets a property and a function share a name on the same receiver, so the call form and the property form each resolve on their own terms. I will keep the properties rather than swap them for functions, since that would break every existing reader, orEmpty among them, which keeps using String.empty as a property. I leave dot, pipe and formatPlaceholder as they are unless the search turns up calls to them. Each new function gets a short KDoc tying it to its property.

One point to check is plus(). It has no operator modifier and takes no argument, and it sits on the companion, not on a String instance. So it should not interfere with string concatenation, but I will confirm this at a few concatenation sites. A test should check, for each of the five, that the function result equals the property value. It should also check that orEmpty still returns "" for null.